The fields of GameScreen have names that do not say what they hold. The heroes' current HP sits in `baseStrength` and max HP in `countsB`. Current MP sits in `attackSpeed` and max MP in `countsC`. The transform menus are `helpMenu` and `exitMenu`, and the battle step counter is `levelIndex`. Tests that drive transformations, shields and battles read like nonsense and are easy to get wrong. I want these fields renamed for what they actually mean. Behaviour must not change, and TransformTest and the other tests should keep passing against the clearer names.

In TransformTest, `chooseFirst` presses STAR or POUND and then waits for menu 121 or 120. Today it identifies these through `game.exitMenu` and `game.helpMenu`. They are really the menus that end and start a hero's power (werewolf, shrink, shield), so `powerEndMenu` and `powerStartMenu` say what they are. The werewolf test sets `baseStrength[0]` to a third of `countsB[0]` plus 2, so that the one-per-10-frames drain trips "体力不够了！". That only makes sense once you know these are current and max HP. The shield test does the same with `attackSpeed` and `countsC` for MP and "法力不够了！". The leader-switch test checks that `countsB` rotates with the members, meaning max HP.

The cause is plain misnaming in GameScreen, so I rename the fields: `heroHp`, `heroMaxHp`, `heroMp`, `heroMaxMp`, `powerStartMenu`, `powerEndMenu`. I do not add accessor methods or comments on top of the old names. The tests and game code already reach into these static arrays directly, and wrappers would leave the misleading fields in place. A rename in one pass keeps every use consistent, so nothing else in the way the code works needs to change.

The same cleanup reaches other fields I find while reading:
- `levelIndex` becomes `battleStep`, since BattleTest waits on steps 53, 54 and 55.
- `armorValue` becomes `gaugeMax`.
- `itemNames` and `petNames` become `roleNames` and `roleImageNames`, as used in Character's constructor.
- `critFlag` becomes `heroIdentity`.
- The map, key-held and saved-position fields get descriptive names too.

Every reference has to move together. That covers BattleTest's `hp`, `mp`, `waitForTurnOf` and `waitForLevelIndex` helpers, Character, and probably other game classes I still need to grep for. A missed reference fails to compile, so the build catches it. The risk I have to watch is swapping meanings, for example writing `heroMaxHp` where the old code used current HP.

No new test is needed. The existing assertions pin the behaviour down: the threshold set to max/3 + 2 still produces the two messages and the power ends by itself. The stats still rotate on K8, and the shield still drains MP below its starting value. If these pass unchanged apart from the names, the renames are correctly mapped.